The barcode screen cannot be opened. When someone taps to show a gift card's barcode, the app hits the activity injector, which reports that BarcodeActivity is not in the build and throws instead of showing the screen. Users need to be able to open it from the gift card details and see the barcode for the code it was launched with, drawn at full screen brightness so a scanner can read it, and pressing back should close it. The screen's state observer also has to work with the rest of the current app.

BarcodeObserver already holds the screen's logic. On a BarcodeViewState it loads barcodeBitmap into the image view through Glide with a centre crop. When the bitmap is null the view keeps what it last showed. A load failure is logged and not rethrown. A CloseEvent finishes the activity, and a ShowDialogEvent builds an AlertDialogBuilder, sets the title and message from stringsProvider, and shows it. The trouble is its references. It uses app.dialog.AlertDialogBuilder, app.image.options.RequestOptionsFactory, app.image.transform.CenterCropOptions, the aBarcodeIv binding field and activity.exceptionsLogger.logError. These probably don't resolve against the current code, which is likely part of why the screen was left out of the build.

I'll point the observer at what the project has now. Glide's own RequestOptions and CenterCrop get imported under the old names, so the loading code keeps its current form. Errors go to the static DelegatingHandler.logException, the same way the barcode encoding code logs. ActivityAlerts.showAlert replaces the builder-then-show pair with one call that takes the same two strings. The image view is read from viewDataBinding.imageView. The behaviour around it stays the same.

Other changes come with this. ActivityInjector case 1 must inject BarcodeActivity instead of throwing. The barcode encoding has to become a real interactor that lives outside the merged LaunchEffect branch. The layout and binding names still need checking so that imageView exists. A Robolectric test should launch the screen the way gift card details do, through BarcodeActivity.launch with a code. It should wait for a drawable to appear, check that the window brightness is 1f, then press back and confirm the screen is finishing.